Parameter null checks across the codebase go through an unclear helper, `q6.q.s` (and `app.util.q.s` in places), so readers cannot tell at a glance what the calls do. They should use the standard Kotlin runtime null-check so the intent is obvious and consistent everywhere.

In `ApplyFontAction`, before handing work to `h6.r_2.a` with an `ApplyFontBlock` and `ApplyFontReducer.INSTANCE`, the code checks the view model with `Objects.requireNonNull` and checks the activity and font with `q6.q.s(value, "name")`. The comment says a null view model, activity or font throws there, before any work starts. So `q6.q.s` probably acts as a parameter null check, but its name hides that. I am switching those two calls to `Intrinsics.checkNotNullParameter` with the same names, and adding the `kotlin.jvm.internal.Intrinsics` import. I am not folding them into `Objects.requireNonNull`, because the Kotlin check puts the parameter name in its message and matches the rest of the code.

The same substitution has to happen in every file that calls the helper. That includes files that import `app.util.q`, where the now-unused import goes away. After that I still need to check whether anything else uses `q6.q.s` or `app.util.q.s`. A test should pin down that a null activity or font still throws before `h6.r_2.a` runs.